The update-check callback's onResponse copies fields (context, notifyUser, apkPrefix, currentVersion) into local variables that only shadow the fields, and uses the unclear name nwVersion. Clean this up so the code reads plainly while the update check behaves exactly as it does now.

Right now onResponse reads the response body, then copies context, notifyUser, apkPrefix and currentVersion from this into same-named locals before parsing the JSON. These locals add nothing: the fields are read once into names that hide them, and the rest of the method works the same if it reads the fields directly. I drop the copies and let the references resolve to the fields. I also rename nwVersion to newVersion, since it sits next to newVersionCode and newVersionInfo and the shortened form reads like a typo. The apk name and the comparison against currentVersion keep the same logic.

The only behavioural risk is if one of those fields changed between the copy and its use. That is probably not the case here, but it is worth checking that these fields are final or only set in the constructor. A test should cover a response whose version is higher than, equal to and lower than currentVersion, and confirm that forceUpdateCallBack and the apk name come out as before.